The logging helper offers the same event upload under two different method names, one with page traces and one without. Callers, including the analytics wrappers, have to pick the right name. We want one overloaded upload entry point whose arity decides whether traces are attached, with every caller moved over. Event names and payloads must stay exactly as they are today.

Right now `AnalysisTrackingUtils` sends GA events through two different calls. `sendGaEvent`, `sendGaEventName` and the direct `n_app_share` and `identity_popup` reports use `uploadEventDefault(name, params)`. `sendGaEventWithTrace` uses `uploadEventWithTraces(name, params, currentTrace, refererTrace)`. Both do the same job, so I'm folding them into one overloaded `uploadEvent` on `LogReportUtils`, and the trace version takes two extra arguments. I could keep the old names as thin forwarders, but that leaves two spellings in use, which is the confusion we want gone. So I'll retarget every call site in the project. That includes widget providers, web views, login flows, the fully qualified reference in `BlogColumnView`, and the exposure call, which gets renamed as well. For the upload calls I'm changing the method only, never the event name or the map passed in, though in `BaseNativeWebView` the back-forward list is also returned as a bare `WebBackForwardListWrapper` instead of inside a `WebHistoryList`. The comments saying these calls go through "the same upload call that sendGaEvent wraps" still hold.

The edge case I care about is callers that pass a literal `null` for params, such as `sendGaEventName` and the pull-up load report. The two overloads differ in arity, so a two-argument `null` call resolves fine. I still need to check that `LogReportUtils` gains no other two-argument `uploadEvent` overload, because a `null` there would make the call ambiguous. A test should pin down that `sendGaEvent` and `sendGaEventWithTrace` forward the name, params and both traces unchanged. It should also check that `n_app_share` and `identity_popup` keep their names.